The Flurry ad listener class names every callback parameter `arg0` or `arg1`. Anyone reading the log statements or adding handling to the empty callbacks has to guess what those values are. The parameters should have descriptive names that say they carry the ad space name and the ad type. The goal is readability only. Logged output, return values, method signatures as seen by callers, and behaviour should all stay exactly as they are.

Right now `FlurryAdListener` implements `com.flurry.android.FlurryAdListener` and overrides `shouldDisplayAd`, `spaceDidReceiveAd`, `spaceDidFailToReceiveAd`, `onAdClosed`, `onApplicationExit`, `onAdClicked`, `onAdOpened`, `onRenderFailed` and `onVideoCompleted`. Every String parameter is `arg0`, and the FlurryAdType in `shouldDisplayAd` is `arg1`. Most of the methods just print a "Flurry Listener - ..." line with that value, and `shouldDisplayAd` returns true. The clicked, opened and video-completed callbacks are empty. The placeholder names tell nothing about what the values mean, and that matters most in the empty methods, where someone will later add logic.

My plan is to rename the String parameter to `adSpace` in every callback and the type parameter to `adType`. The log messages already speak of ad space and ad type, and the first string in `shouldDisplayAd` prints next to "Flurry Ad Type", so the string is probably the ad space name. I'm using one name for all the callbacks instead of per-method names, because they all get the same kind of value. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match and nothing outside the class has to change. The indentation in the file is mixed, tabs in some methods and spaces in others. I'm leaving that alone so this stays a pure rename.

A rename needs no new tests. What should stay pinned down is that every printed message keeps its exact text with the value substituted as before, and that `shouldDisplayAd` still returns true. The one thing to watch is that every reference to `arg0` and `arg1` in each body gets updated, or the class won't compile.